The message notification screen, which lists order, promotion and system messages, no longer fits the shared activity base class and library utilities. Those have been renamed across the app, and this screen still calls them by names that no longer exist, so it stops the build. The screen should compile again against the current base activity and utility names and behave exactly as before: same title per notice type, same request per type, the same empty states and "no more" handling when paging, and the same error handling on the first page and on later pages.

Right now NotifyActivity reads "notice_type" from the intent in its initData override. ORDER sets the message_notify title and calls loadReadMessages, ACTIVITY sets "促销优惠" and calls loadUnreadMessages, and NOTICE sets "系统公告" and calls loadMessageList. Each request passes the current user's id and the page. requestMessages repeats the same per-type dispatch for refresh and paging. The three result callbacks hide the loading indicator. When a list has items, they append it or replace it. When a list is empty, they either show a no_more toast (page > 1) or reveal the empty view with a type-specific text. showError sends the error to showStatus with 1 on the first page and 2 otherwise.

All of that relies on base-class and utility members under old names: StatusBarUtils.setStatusBarColor, the emptyView field, initData, setTitle, getUser, hideLoading, dismissEmptyView, showEmpty and showStatus. The sibling activities being migrated alongside this one use setColor, loadingLayout, loadData, setTitleText, getUserData, dismissLoading, showEmptyView and handleError. The shared API has probably been renamed project-wide, so this class no longer compiles. The fix is to move it onto the current names, one to one, and change no behaviour.

I could add compatibility shims in the base class to keep the old names alive, but the other activities are already being moved, and two sets of names for the same hooks would invite drift. I'll rename call sites. Where NotifyActivity overrides a lifecycle hook, the override itself has to change as well. initData becomes loadData, and it still calls super first. Otherwise the override would either fail to compile or silently stop being called.

Each mapping needs a check against the base class rather than trusting the name. I need to confirm that loadData runs after initView. The view setup hides loadingLayout and wires the adapter and layout manager, and the first request depends on noticeType being set in loadData. I also need to confirm that loadingLayout is the same container the old emptyView was. It starts hidden, gets made visible just before showEmptyView, and is presumably hidden again when content arrives. Whether showContent actually hides that container, as dismissEmptyView did, still needs a look. If it doesn't, a refresh after an empty first page would leave the empty state on top of the list. I should also check that handleError still interprets its third argument the same way, 1 for the first page and 2 otherwise. The same goes for getUserData returning the same user whose getId the presenter expects.

The paging logic, the page = 2 reset after a first-page load, the toast strings and the empty-state texts and icons all stay untouched. The only edits are the member names they are reached through. The other activities in this sweep need the same treatment, and any remaining references to the old names elsewhere will surface as compile errors once the base class is settled.

A test should pin down a few things. For each notice type, the screen shows the right title and calls the matching presenter method with the user id and page 1. An empty first page makes the empty container visible with "暂无系统公告", "暂无消息通知" or "暂无促销优惠" as appropriate. An empty later page shows the no_more toast and turns off further loading. A non-empty refresh after an empty state brings the list back into view. An error on page 1 and on a later page reaches the error handler with 1 and 2 respectively.